The fragments pick the banner ad page type with bare integers (0, 1, 2, 3) and listen for favorite changes with a hand-typed string, "db.favor.changed". That string is repeated across the search, home sub-page and favorites screens, and nothing ties it to the code that sends the broadcast. One typo would silently stop a screen from refreshing its favorite state, and the numbers say nothing about which screen they mean. I want these values named in one place and used from there, with no change in behavior: same ad page types, same broadcast action.

In SearchFragment the GBannerAdHelper is built in two places. In onViewCreated it gets 1, and in the method that releases and rebuilds the helper when the orientation is portrait it gets 0. Registration and onReceive both use the literal "db.favor.changed", and onReceive calls adapter.notifyDataSetChanged() when the adapter exists. HomeFragment passes 0, RecordsFragment 2 and DownloadFragment 3, and the favorites and home sub-page fragments repeat the same action string. The fault is duplication. Every listener must match the sender's action exactly, and the ad helper's meaning of each integer lives only in GBannerAdHelper.

I will add named constants where the values belong. GBannerAdHelper gets PAGE_VIDEO_LIST, PAGE_TYPE_SEARCH, PAGE_TYPE_FAVOR and PAGE_TYPE_DOWNLOAD, and DbProxy, which owns the favorite data, gets ACTION_DB_FAVOR_CHANGED. I considered one shared constants class, but keeping each value beside the code that interprets it makes the owner clear. SearchFragment needs a DbProxy import, and so does HomeSubPageFragment.

Each substitution must keep the exact old value. PAGE_VIDEO_LIST is 0, PAGE_TYPE_SEARCH is 1, PAGE_TYPE_FAVOR is 2 and PAGE_TYPE_DOWNLOAD is 3, so the rebuild path in SearchFragment keeps 0 even though onViewCreated uses the search type. Whether that mismatch is intended still needs a look, but this is a rename and I won't change it here. ACTION_DB_FAVOR_CHANGED must equal "db.favor.changed", and whatever sends the broadcast should probably switch to it too. A test should check that the constants hold those exact values, and that a local broadcast with the action string still makes the search results redraw.